The class that drives ExoPlayer video ads is called VideoLoader, even though its job is controlling playback, quartile tracking and session callbacks. The misleading name and the awkward field naming around it make the playback code harder to follow. Rename them so the names describe what they do, without changing behaviour.

VideoLoader owns players, the per-player quartile state, progress polling, click tracking and session teardown. The name suggests it only fetches media. VideoLoaderCompose takes one as a constructor dependency, and so do PlayerViewDetachListener, SessionEndReference, VideoProgressPoller and PlayerEventListener, while AdViewManager and AdComponents construct their own and PlayerViewHelper and loadVideoTask take one as a function parameter. I'm renaming the class to PlayerController across all of them. In this file that means swapping the import and the type of the private videoLoader constructor parameter. I'm keeping the parameter name videoLoader so the rest of the compose code, and probably its call sites, stay untouched.

The same pass cleans up names nearby. quartileState_map becomes quartileStateByPlayer. In PlayerEventListener, the local `state` shadowed the callback parameter, so that becomes quartileState and the parameter becomes playbackState. mainObject becomes videoAd. In the click path, a redundant cast of adTracker to AdRequestManager goes away, which needs a check that adTracker's declared type still exposes trackEvents.

Nothing should change at runtime. A build plus the existing playback tests covering loop completion and quartile firing should pin that down.